Updating a markup among the visible markups is hard to follow: it always rebuilds the list, and where the markup lands comes from an index with a fallback. It should plainly keep an edited markup in its place, append a new one, and drop deselected ones.

Today `upsertVisibleMarkup` filters every entry with the markup's uuid out, leaving the rest in `others`. It then finds the old index in the original list, falling back to `others.size`, and inserts the markup there if it is selected. The result is correct for a list with one entry per uuid. But the three real outcomes (remove, replace in place, append) are hidden behind one insert with a fallback index. It also scans the list twice and builds a fresh list even for a plain replacement.

I'd compute the index once and branch on the cases directly. An unselected markup gets filtered out. A selected one that is already shown is `set` at its index. A new selected one is appended with `shown + markup`. One difference to be aware of: if a uuid ever appeared twice, only the first copy would now be replaced. The list probably never holds duplicates, but that still needs a look. Tests should cover four things: an edited markup keeps its position, a new markup lands at the end, deselecting removes it, and deselecting a markup that isn't shown leaves the list equal.